A script ad that fails while its WebView is being built crashes the app instead of failing quietly, and the publisher never gets a load failure. Such failures should be reported as "NO FILL". Tapping a link in a script ad should also open it the same way other link opens do.

Today updateScriptUI posts createAndLoadWebView to the main looper inside a try/catch. That catch only guards the posting. The WebView is created later, when the posted task runs, so an exception there escapes on the main thread. mediationAdListener never hears about it. The fix is to wrap the work inside the posted lambda in its own try/catch that logs the error and calls onAdFailedToLoad with "NO FILL - " plus the message. It has to check mediationAdListener for null first, the same guard the other adapters are gaining. The outer catch stays, because posting itself can still fail.

Separately, startActivityForUrl calls mContext.startActivity directly. I want it to go through startActivityWithChooser so it behaves like the class's other launch path. I still need to check how that helper reacts when no app can handle the URI.

A test should force createAndLoadWebView to throw and check three things: no crash, exactly one failure starting with "NO FILL - ", and a null listener is tolerated.